The Facebook webview binding class is hard to read and easy to misuse. Its constructor's parameter names don't match the fields they fill: a TextView parameter is called rlBottom, the WebView is called imageView33, and the status bar view is called fab. The local variables in its bind method have the same problem. Anyone calling the constructor or changing the binding has to count argument positions to know what goes where. Please make the names say what each value actually is, the way the other binding classes are being cleaned up, without changing how views are looked up or stored.

Right now the FacebookWebviewBinding constructor takes twelve arguments and stores them by position. The first six have sensible names. The last six are called imageView30, rlPaste, rlBottom, imageView32, fab and imageView33, and they go into btnLogoutFb, llLinkWeb, txtLinkWeb, txtNumberClipboard, viewStatusBar and webView. The static bind path does the same thing. It looks up R.id.btnlogoutfb, R.id.llLinkWeb, R.id.txtLinkWeb, R.id.txtNumberClipboard, R.id.view_status_bar and R.id.webViewFacebook into locals named imageView30, rlPaste, imageView31, imageView32, fab and imageView33, then passes them to the constructor in that order. The wiring is correct; only the names are wrong.

The worst case is rlBottom. In the constructor it is a TextView that becomes txtLinkWeb. In bind there is a separate local, also named rlBottom, that is a real RelativeLayout looked up from R.id.rlBottom. That lookup is only checked for null and is never passed to the constructor. With two unrelated things sharing one name, it is easy to think the bottom bar ends up in a field, or to "fix" the call by passing the wrong object. Renaming the constructor parameter to txtLinkWeb, and the bind local for R.id.txtLinkWeb to match, removes that confusion. The actual rlBottom local keeps its name, because that name is accurate.

I considered reordering the parameters or adding a builder, but that would change the signature and every call site. The other bindings being cleaned up alongside this one (MainActivityBinding, MainNewDesignBinding, SearchLayoutBinding) keep their argument order and only rename. I want this class to be consistent with them. So I keep the types and positions exactly as they are and name each parameter and local after the field it feeds. The field assignments then read as the field assigned from the parameter of the same name. The stray spacing in the txtLinkWeb assignment can stay; it has no effect.

The behaviour of bind has to stay the same. The lookup order does not change, and viewId is still set before each lookup so the failure message names the right id. R.id.rlBottom stays required even though it is not stored, as the existing comment says, so a layout without it still fails there. The final cast of root to RelativeLayout is still the one that throws ClassCastException for a different root type, and that comment stays too. Changing what is required, or adding an rlBottom field, would be a behaviour change, and this request is not for that.

Call sites outside this file probably pass arguments by position, so renaming should not break them. I still need to check anything that builds this binding directly. If there is a doc comment on this constructor warning that the names don't match the fields, like the ones being removed in the other bindings, it should be updated or removed once the names line up.

A test should pin down the positional mapping, not the names. It should build the binding with twelve distinct mock views and assert that each public field holds the argument at its position, especially txtLinkWeb, txtNumberClipboard, viewStatusBar and webView. For bind, it should check that a layout with all ids returns a binding whose fields are the views found under those ids. It should also check that leaving out each id in turn, including rlBottom, fails with that id's name, and that a root that is not a RelativeLayout still throws ClassCastException.